The wind-barb cross-section renderer and several nearby classes still cast values that already have the right static type. Examples are elements of generic lists, map lookups and numeric fields. These casts add noise, produce redundant-cast warnings, and hide the places where a cast really matters. The redundant casts should go, and rendering and data-handling behaviour must stay exactly the same.

In NetcdfClassicXSectWindBarbRenderer, several values are cast to the type they already have. The units string from vo.getDataArraysUnits().get(0) is cast to String. The u and v arrays taken from dataArrays are cast to Array. windBarbToolTip is cast to String before it is passed to the ToolTipInfo constructor. The generic declarations probably already give these expressions those types, since the collections look parameterized. That makes the casts no-ops at compile time and at runtime, and they are only a source of compiler and IDE warnings. The same pattern shows up elsewhere. toArray(new String[] {}) results are cast to String[]. There is a doubled (float[]) cast. Typed map lookups are cast to String. Floats are cast to float, doubles to double, and getConfigSetting results to ConfigSetting.

I am removing only the casts that are provably redundant. I am not reworking the raw Map.Entry iteration or the (Field) lookups. Those casts still do real work where the types are raw or Object, and touching them would widen the change. Before dropping each cast, I need to confirm that the declared return type really matches. If getDataArraysUnits() returned a raw List, for example, removing the cast would fail to compile. No behaviour changes, so no new test is needed beyond a clean compile with fewer warnings and the existing rendering tests still passing.